When the directions browser shows a response that has no warnings, source or attributions, and then shows one that does, those sections stay hidden. Each response should show exactly the sections it has content for, no matter what was displayed before.

In DirectionsResponseBrowserFragment, the method that fills in the response details hides warningsTextView, sourceLayout and attributionsTextView with View.GONE when response.warningsHTML, response.sourceName or response.attributionsHTML is empty. When the value is present, it only sets the text and never makes the view visible again. Once a view has been hidden, it stays hidden for later responses that do have content. That happens whenever the same view instance is bound more than once, probably because a new response replaces the old one or the browser pages between responses.

The fix is to set View.VISIBLE in each else branch before setting the text, so every branch sets visibility explicitly either way. I could instead reset all three to visible at the top of the method, but keeping the visibility call next to the matching condition reads better and cannot fall out of sync with it. Note that the source text goes into sourceTextView but the visibility belongs on sourceLayout, so the whole row reappears. A test should bind a response with empty fields, then one with all three fields filled, and check that all three views are visible and show the new text. It should also check the reverse order hides them again.